The video list screen has several loose ends. When a channel's last page comes back without a next-page token, its videos are never listed and the previous page stays on screen. When a request fails or the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. After the screen is closed, it keeps listening to the remote ad flag and keeps reloading its bottom banner every couple of seconds. The last page should be listed and announced as "Last Page", the spinner should always stop, and a closed screen should stop all ad work.

Right now the response handler reads nextPageToken with getString, which throws when the key is missing. Because arrayList.clear() comes after that read, a tokenless response jumps straight to the catch. That catch toasts "Last Page" and nothing else, so the final page's items are never shown and the old page stays. The only thing that looked like "end of list" was really a failed parse.

I'll switch to optString so a missing token just reads as an empty string. The list is cleared when there is a token or when the items array has at least one entry. A tokenless response with items therefore replaces the list and gets listed. An empty tokenless response leaves the previous page alone. When the token is empty I toast "Last Page" directly, and pageToken is not appended to nextPageLink, so a later refresh repeats the same request. I keep the catch and its toast for a response without items or with a broken item, and reword its comment to match. I considered testing has("nextPageToken") first, but optString keeps the single existing path and also handles an empty token value.

For the spinner, the outer success path already calls setRefreshing(false). The Volley onErrorResponse only stops the queue, and the outer JSONException catch only toasts. Both need setRefreshing(false) so every way out of a request ends the refresh indicator.

The ad lifecycle is the third part. onAdLoaded posts a delayed reload through a fresh Handler each time, so nothing can cancel it. The Firebase listener on drAd is anonymous, so it can't be removed. I'll keep one Handler as a field and post through it, and keep the ValueEventListener that addValueEventListener returns. Then onDestroy can remove that listener, clear all pending callbacks with removeCallbacksAndMessages(null), and destroy mAdViewBottom. One edge case needs a look: mAdViewBottom and adFlagListener must be assigned before onDestroy can run. If either setup path can be skipped, the calls in onDestroy may need null guards. The channel list activity has the same handler-and-listener problem and gets the same kind of treatment there.

For tests, I want one that serves a single item with no nextPageToken. It should check that the item's title ends up in arrayList and that the latest toast is "Last Page". A second test points the API base at a path that fails and waits until swipeRefreshLayout is no longer refreshing. Both can use the existing HTTP test support and Robolectric activity setup. A lifecycle test that destroys the activity and checks that no reload is posted would also be worth adding if the shadows allow it.

I'm leaving the page-replacement behavior alone, where each page replaces the list rather than appending to it. That is existing behavior, outside the scope of this fix.